Today the login user's body data (weight, height, age) reaches only the device component's own store when setDeviceUserInfo runs. The devices themselves never get it. An A6 band that connects, or that is already bound when the user edits their profile, never receives the user info. WeChat-protocol scales and pedometers also never get the user's weight, height and age for their measurements. Devices should receive the current user's body data whenever they connect and whenever the profile is pushed. This keeps readings such as distance and body composition based on the right person.

Right now setDeviceUserInfo builds a DeviceUserInfo from the login user, saves it with DeviceManager.saveDeviceUserInfo, and calls UserManager.syncUserInfoToDeviceManager. Then it stops, so the data stays on the phone. The initialisation code sets a data-receive listener for ECG and similar data, but it does not watch connection state. When a band connects, nothing pushes the profile to it. When the profile changes, nothing pushes it to the bound devices either. That is the gap.

I need two triggers. The first is a DeviceListener on DeviceManager, registered next to the existing data listener. On CONNECTED_SUCCESS it looks up the device by id and hands it the user info. The second is in setDeviceUserInfo: after the save, it loops over DeviceManager.getDevices(user.getId()) and does the same for each device. Both paths call one private static helper, so the protocol choice lives in one place. Within DataReceiveHolder, onDeviceConnectStateChange still maps the broadcastId to the stored device id before calling the listener, so getDevice(deviceId) should work. It can return null for an unknown broadcastId, so the helper has to return early on null.

The helper branches on device.getProtocolType(). For LS_A6 it calls manager.setMioUserInfo(device.getId(), null), which sends the user-info request. That only has an effect while the band is connected; the helper does not check connection state itself. For WECHAT_WEIGHT_SCALE and WECHAT_CALL_PEDOMETER there is no request channel. Instead I fill a PedometerUserInfo from manager.getUserInfo() and register it with PushCentre.setPedometerUserInfo under the converted MAC, so it goes out with the reply to the next measurement. Height is stored in centimetres and the pedometer info wants metres, so I divide by 100.0. Other protocols are left alone.

A few things still need a look. Does manager.getUserInfo() return non-null whenever a WeChat device is handled? From the connect path, the user may never have been saved, and dereferencing it would crash. Is setMioUserInfo harmless when the band is offline in the setDeviceUserInfo loop? Does setting a new DeviceListener replace one set elsewhere? Tests should check four things. A connect event for an A6 device triggers the MIO request. A connect event for a WeChat scale registers pedometer info with the correct broadcast id and height in metres. Calling setDeviceUserInfo while logged out still does nothing. An unknown device id on connect is ignored without error.